Chunked uploads are only exercised when the whole body is written and closed before the request starts. A body written after the connection opens, and larger than the stream's buffer, must still be sent in full. The request should wait until the stream is closed and only then finish with the correct body on the server.

Today the upload test builds the chunked stream with a 64-byte buffer and a no-op callback. It writes and closes the 12-byte body up front, then runs the transfer on a direct executor. By the time the sink reads from the upload provider, everything is already there, so the path where the provider has to wait for more data never runs. That waiting path is the one real streaming callers hit: data is produced after connect, and the buffer is smaller than the payload. I want the test to drive that path deterministically on a single loop, not on threads.

The reworked test uses a 4-byte buffer and posts the connect step onto the loop through runChecked before any data is written. It then writes a 19-byte body. At that point the request should be parked, which I read as state 12, probably "awaiting upload data". Closing the stream and calling onChunkReady(0) should let it reach 13 with no failure, a 204 response, and the exact 19 bytes on the server. The sink's last constructor argument also changes from 5 to 3; what it controls still needs a look. The stream and sink code probably needs changes so that a write larger than the buffer, made before close, is delivered in pieces rather than dropped.